Tidy up the Room track queries. Several methods copy fields into local variables that are used only once, and the DAO's imports are out of order. This clutter hides what the code does. Behaviour must not change. The only goal is to make the code easier to read.

In TracksQuery.call, the code copies this.dao.__db into a local RoomDatabase and this.statement into a local RoomSQLiteQuery. It then passes both to DBUtil.query and never uses them again. Passing the field and the statement straight into DBUtil.query says the same thing in one line. It also makes the RoomDatabase import unused, so that import goes. The cursor handling and the lookup of column indices by name stay as they are.

The DAO has the same pattern. Each flow method stores the result of CoroutinesRoom.createFlow in a local only to return it, and the suspend tracks method aliases __db as db before the transaction check and the execute call. I'll return the flow directly and use __db in place of the alias. I'll also move the Flow import down beside the kotlin.coroutines.Continuation import. __db is a final field, so reading it directly gives the same value as the old alias did. This is purely a refactor. Existing DAO tests should still pass, so I won't add new ones.